The code across the cube module is full of explicit casts that no longer do anything. In the time-dimension class these look like `(DataTableRow) dt.getRows().get(i)` and `(CubeSjNode) objList.get(i)`, and the same pattern appears in the query, search, unit and language classes. The collections these values come from already carry their element type, so the casts only add noise. They make long chains like the first-dimension key lookup in the search code hard to read. I want these redundant casts gone everywhere, with behaviour left exactly as it is.

In the time-dimension class, the loop that builds `CubeSjNode` objects from the data table casts each row with `(DataTableRow) dt.getRows().get(i)`. The methods that walk `objList` to return the latest, finished, earliest, in-range and offset nodes cast each element with `(CubeSjNode) objList.get(i)`, or with `idx` or `numid` as the index. These casts are probably leftovers from before the collections were generic. `getRows()` appears to return a list already typed to `DataTableRow`. `objList` appears to be typed to `CubeSjNode`, since it sits beside comments about `SortedList` ordering. Under those types the casts add nothing, and the compiler or IDE probably flags them as redundant.

The fix is to drop each cast and keep the declared local type, so `DataTableRow r` and `CubeSjNode objl` stay as they are. I could have switched these indexed loops to enhanced for-loops, but several of them run backwards from `objList.size()-1`. Others index with a computed `idx` or `numid`, or stop once `numid>=num`. Rewriting them would risk changing order or bounds, so I keep the loop structure and only remove the casts. No lookup, comparison or `copytoNodeData()` call changes.

The same cleanup applies to the other classes: `WeiduIndex`, `CubeQuery`, `CubeLanguage`, `CubeUnitManager`, `CubeSearch`, `CubeSearchnew`, `CubeSearchIndexCube` and `FcMlsw_Rev`, plus further files. In `CubeSearch`, the nested cast chain through `SortedDikaerji_DL`, `DikaerjiNode` and `CubeSearchKey` collapses to `cube1.getDkMaps().get(0).getList().get(0).getKey().getDbcode()`. That only compiles if every step is generically typed, so I need to check those declarations, not assume them. The same goes for `resultlist` in `CubeSearchnew`. If any getter returns a raw type, removing the cast there breaks the build. In that case the right move is to type the getter, not keep the cast.

Since the bytecode should be effectively the same, the main check is a clean compile with no new unchecked warnings. Existing tests should still pass, particularly those for the time-node selectors: latest N, finished-before-now, and the range overlap over [btime, etime). A simple test should also pin the offset lookups, including `objList.size()-num-1` going negative and `numid` reaching `objList.size()`. Both of those must still return an empty list rather than throw.